GameView's field `seed` is misnamed. It holds the current game state or screen code, and scenes set it to 10 or 9 to leave, while GameScreen sets it to 2, 1 or 7 for menus. Nothing is random about it, so the name misleads readers. It should be called `state` everywhere it is referenced.

In this scene's key handling, both the confirm path after the challenge check and the KEY_NUM2 shortcut set GameView.seed to 10 and stop the music. So does the result screen when the player has not won. The same pattern appears in ClearScene, EndScene and MiniGame. Overlay sets it to 9 when the bonus sequence ends, and GameScreen uses 2, 7 and 1 to move between help, closing the in-game menu and settings. The value clearly selects which screen runs next. The name `seed` suggests a random seed and misleads anyone reading these handlers. GameScreen also writes GameView.gameOver in option 0, and in that same rename pass it becomes repaintAll.

I rename the field in GameView and update every write, plus comments such as the one here about a loss, to say `state`. The assigned values and the stop() calls stay exactly as they are. This is a pure rename, so behaviour must not change. The compiler catches any reference I miss, but comments need a text search. A test should pin that these key paths still produce the same state values.